Dip-to-pixel conversion is scattered across a date-utility class under several names (dip2px, dpToPx, dp). Call sites in the chat image view and elsewhere should all use one consistent dimension helper. A date class is a misleading home for screen-density math.

ChatImageView computes maxSize and minSize in its constructor by calling DateUtil2.dip2px with 144 and 48 dp. This runs after the base constructor inflates the layout, and bindContent later reads both values. The conversion has nothing to do with dates, and other classes reach the same conversion through DateUtil2 under different names. That makes it hard to tell whether the variants round the same way. I am consolidating on ConfigUtil.dip2px across the project. In this file that means swapping the import and the two calls. The surrounding comment about when the sizes are ready stays the same.

I'm not keeping a DateUtil2 alias, because that would leave the same split in place. I still need to check that ConfigUtil.dip2px returns an int and rounds the way DateUtil2.dip2px did, so image bounds don't shift by a pixel. A test should pin 144 dp and 48 dp to the expected pixel values at a couple of densities.